The profile screen has three problems. If I pull to refresh and leave the screen before the reload finishes, pulling again never refreshes and the loading animation can stay on screen. When the title shows the "more" icon, a stray letter appears next to it. The layout bindings also stay tied to the fragment instead of its current view, so they can outlive a destroyed view. Pull-to-refresh should keep working after navigating away, and the title should show only the icon.

The overscroll handler keeps a private `refreshing` flag so repeated overscrolls don't start overlapping reloads. The coroutine waits, calls `viewModel.refreshFromNet()`, and returns early if `isResumed` is false. The comment says only `onEnd` clears the flag, and only while resumed. So when the user leaves mid-refresh, `refreshing` stays true for good and every later overscroll returns at once. The progress view, made visible and animated when the refresh started, is never hidden either. In that early-return branch I will reset the flag, set `progressImageView` to GONE and stop its `AnimationDrawable`, using safe calls because the view may be gone. I keep the early return because the pager and `childFragmentManager` lookups that follow shouldn't run on a fragment that isn't resumed. I will update the comment to cover both ways the flag is cleared. A test should pause the fragment during the delay, resume it, and check that a second overscroll starts a new refresh and that the spinner is hidden.

The title with `moreDrawable` is built by appending two placeholder characters, but the image span starts at `it.length - 1`. So only the last character is replaced and the other shows as a literal "s". One placeholder is enough. Last, the data binding's `lifecycleOwner` is the fragment. It should be `viewLifecycleOwner`, so that LiveData observers from the binding are dropped when the view is destroyed and don't stay attached to an old view.